In the pad adapters' handleDocument methods, the document fetched by ID is held in a variable called `first`. That name hints at "first of a list" when it is really the single document for that ID, so it misleads readers. I want it renamed to say what it holds, with no change in behaviour.

In PadInFocusAdapter.handleDocument, focusManager.findByDocumentID(documentId) returns one Document for the given ID. The code stores it in a final local named `first`, checks it for null, wraps it in a ColumnItem with index 0 for the ColumnViewItem, and passes it to PopupHelper.showOnLongClickPopup inside the anonymous long-click listener. Nothing here picks a first element from a collection, so the name is probably left over from a time when it did. I will rename it to `document`, which matches its Document type and what it means. PadBlogsAdapter.handleDocument has the same pattern with blogManager, and I will rename it there too so the two adapters stay consistent.

This is a pure rename. The variable stays final, which the anonymous listener needs in order to capture it. The null check, the popup anchor (columnViewItem.docTitle in the focus adapter, the pressed view in the blog adapter) and the DocumentParentType values stay as they are. No new tests are needed. Compiling is the main check that every use was updated, including the ones inside the listener.